The dictionary dialog's web view does not take the height of the entry it shows, so entries can end up cut off or surrounded by empty space. The dialog should grow or shrink its web view to fit the rendered content, the way the news detail view already does.

DialogShowDict builds an AlertDialog around a WebView, mWebView, but nothing tells that view how tall the loaded page is. NewsDetailFragment already solves the same problem: it exposes a @JavascriptInterface resize(height) that the page's script calls with its content height in CSS pixels. I'll give the dialog the same callback. The bridge runs off the UI thread, and mContext is a plain Context with no runOnUiThread, so I'll hop back with mWebView.post. I'll convert CSS pixels to device pixels with the display density. Unlike the fragment, I'll use MATCH_PARENT for the width and not widthPixels, because the dialog is narrower than the screen. I'll also leave out the fragment's +5 padding.

Using LinearLayout.LayoutParams assumes the web view's parent in the dialog layout is a LinearLayout, so I need to check that. I also need to confirm that the dialog registers itself with addJavascriptInterface under the name the dictionary HTML calls, and that the page actually sends its height after loading. A test should check that a reported height becomes height × density pixels, applied on the UI thread, at full width.